When saving loyalty bonus payments from the setup dialog fails, the error only goes to the stack trace. The user gets no sign that the save did not work. The failure should be reported to the user so they know their payments were not stored.

Right now `submitInvoke` in `LoyaltyBonusSetup` hands the dialog's payments to `PaymentType.savePayments`. If anything throws, the catch block only calls `e.printStackTrace()`. The comment above the call says as much: a failure is printed, and the dialog result stays as it was. From the user's side, a failed save looks like a successful one, because nothing on screen changes. The fix is to keep the stack trace for diagnosis and also show the exception message to the user. The project has a `MsgUtils` helper in `sk.tallemex.utils`, so I'll import it and call `MsgUtils.error(e.getMessage())` inside the catch. I'll also update the comment so it no longer says the failure is only printed.

I'm deliberately not changing how the dialog result is handled or how saving is routed. The dialog result stays as it was, and payments still bypass the config. One edge case is an exception with a null message. What `MsgUtils.error` shows in that case still needs a look. A test should make `savePayments` throw and check that exactly one error message reaches the user and that nothing escapes `submitInvoke`.